Sprite movement modes are plain integers today. Stages and the help screen set horizontal and vertical movement to bare numbers such as 2, 3, 5 or 6, and the sprite update code switches on those same numbers. Nobody can tell what "Xmovement = 4" means without reading the update routine, and the comments there refer to things like "X mode 4" and "Y mode 7". I want each mode to have a descriptive name that is used everywhere a mode is set or checked, with every sprite moving exactly as it does now.

Right now the per-frame update in GameObject runs two switches, one on Xmovement and one on Ymovement, with integer case labels. Horizontally, 1 moves and stops at the walls, 2 wraps to the opposite edge and sets wrappedX, 4 deactivates the sprite once it is off screen and brings it back on the other side, 5 bounces, 6 takes a random step bounded by the velocity, and 7 takes a smoothed random step that adds kLAST_WEIGHT times the previous step. Vertically, 1, 2, 5, 6 and 7 do the same things, and 3 wraps and also returns to the bottom when wrappedX was set. Any other value, including the 0 Stage2 uses for the stork's vertical movement, lands in the default branch and does not move.

The problem is readability, not behaviour. Stage2, StageEnd and HelpMenu assign literals like Xmovement = 6, and the comments inside GameObject have to cross-reference modes by number ("set by X mode 4", "unlike Y mode 7", "random modes 6 and 7", "used by vertical mode 3"). I will introduce a MovementType holder with named values: none, bounded, wrap, wraponX, wrap_once, bounce, random and random_smooth. The switches will use those names, and the comments will refer to modes by name as well.

An enum looks like the obvious choice, but I will not use one here. Java requires unqualified constant names in a switch over an enum, and changing the Xmovement and Ymovement field types would spread into everything that reads or stores gPerm. Stored state may depend on those fields, so that needs a look before touching their types. Compile-time int constants keep the fields as plain ints, work as case labels, and leave the numeric values alone. The constants must keep the current numbers: bounded 1, wrap 2, wraponX 3, wrap_once 4, bounce 5, random 6, random_smooth 7, none 0. That way anything already holding an int mode means the same thing.

Some edge cases need care. wraponX is only meaningful vertically and wrap_once only horizontally. Setting either on the other axis still falls through to default and the sprite does not move on that axis, which is the same as today. The comment on the timed-reactivation path explains that an ElapsedTime of -1, set by the off-screen mode, never passes the greater-than-zero check. After renaming, it should name wrap_once, so it stays clear which mode keeps those objects inactive. None needs no case of its own, because default already covers it.

Beyond GameObject, every place that sets a movement mode has to change. That covers the finger in HelpMenu (wrap and wraponX); in Stage2 the bees (bounce), the two randomly moving groups (random) and the stork (wrap_once horizontally, none vertically); and the StageEnd sprites (random). Other stages or menus probably set these fields as well, so I will search the project for Xmovement and Ymovement assignments and convert any literal still left.

For testing, the main thing to pin down is that behaviour is unchanged. Each named constant should equal the integer it replaces, and a sprite stepped with a fixed elapsed time should end at the same position and velocity as before for every mode. That includes bounded stopping at the wall, bounce flipping the velocity sign, and wrap_once deactivating past the right edge. For wraponX, a wrap on X should send Y back to the bottom. An unknown value should still leave the sprite in place.